PhoneLogin no longer compiles against the current shared modules. The error-code helper import, the logger's failure-logging call and the auth manager's signed-in check all use names the shared APIs no longer provide. Phone sign-up and login must build again and behave exactly as they do now. Other callers are being moved to the same names.

PhoneLogin still calls APIs by names the shared code no longer exposes. It imports `code` from `error`. The failure listener in prepareSignUp logs through `logger.logError`. The login path decides between `authManager.phoneLogin` and `phoneLoginWithPassword` with `authManager.isSignedIn()`. The other callers are moving to `app.error.mapping.code`, `isLoggedIn()` on the auth manager and renamed logging methods. CastListView makes the same `isSignedIn` to `isLoggedIn` swap, so I follow suit and call `authManager.isLoggedIn()`.

This is a rename only, not a behaviour change. The branch that picks between the two login calls must keep the same meaning, so I need to confirm that `isLoggedIn()` reports the same state the old check did. Otherwise the password flow could fire for an already-authenticated user. The fallback that opens the agreement with an empty token when getting the messaging token fails must stay as it is. I could add local aliases the way some files do, but switching to the real names is cleaner. The test is simply that the file compiles and that both the token-failure path and the two login branches run as before.